The three click handlers for the rate dialog in secondactivity are named SecondActivityHandler, SecondActivityObserver and SecondActivityBinder. Those names say nothing about which button each one serves or what it does. Anyone reading the dialog setup has to open each class to learn which one opens the store page and which do nothing. The handlers should have names that make each button's role obvious.

In the rate dialog setup, secondactivity builds three listener objects and passes each one into the click wrapper for a button. SecondActivityHandler goes to the "YES" button through c.e.a.a_2, SecondActivityObserver goes to "no" through c.e.a.b_2, and SecondActivityBinder goes to "Later" through c_2. The dialog is not cancelable, so these three buttons are the only way to close it. The generic class names hide what matters: only the YES action calls secondActivity.rates(null), and the other two have empty bodies. I am giving each class a name tied to its button, RateYesAction, RateNoAction and RateLaterAction, each with a short doc comment, rather than adding comments at the call site that could drift out of date.

Each class must keep the interface its slot expects. YES implements d.c_2, no implements d.a_2, and Later implements d.b_2. If I swap any of these, the wrapper constructors will reject it. The imports in this file change to match. The old classes need removing, and I still need to check whether anything else references them. A test should confirm that tapping YES still calls rates, while No and Later only dismiss the dialog.